The test comments in Audio616358Test, and in the sibling screen tests, open with labels such as "Job 5" or "Jobs 1, 2, 6". These point at a numbering that a reader of the tests cannot find or look up. The comments should describe each test's behaviour in their own words, without any job numbers.

Three comments in Audio616358Test begin with job numbers. Over tappedRowPlaysAndControlsFollow it is "Jobs 1, 2, 6", over newScreenLoadsTheSavedList it is "Job 6", and over liveTrackInfoShowsTheStatusPage it is "Job 5". The rest of each comment already says what is checked: rows come from the screen's manager, the saved list is loaded by a new screen, and the status page shows in dialog 2 while a bad page is not asked for again. The numbers add nothing a reader can act on, so I drop the prefixes and let each sentence start at its real subject. I capitalise where a sentence now begins, for example "Rows from…" and "Through this screen's own…".

I change only the comments and leave the test bodies alone, so no test behaviour changes and nothing new needs pinning down. The same prefixes appear in the other screen tests, for 616343, 616346, 616352, 616354, 616355, 616356 and 616360, so I clean those up at the same time. In those files I also remove "mended" asides, which rest on history the reader cannot see.